The Denon light controller does not build. Its constructor and bind methods assign lights, pitch sliders and the scratch timing value to names the class never declares. Sibling controllers have the same problem. The class also offers no way to check its behaviour directly. The EQ-kill and pitch/time bindings and the two jog handlers are private, so nothing outside the class can call them. I want the controller to compile again without any change to how it behaves, and I want its jog-seek and jog-step handling open to tests. Those tests should fix the documented step and cue arithmetic.

The class assigns a dozen or so names in its constructor and bind methods without declaring them as fields. These are per-deck MidiStroke objects such as deckOneStroke37 and deckTwoBlinkStroke39, leftPitchSlider and rightPitchSlider, and scratchStartTime. onJogStep, for example, compares scratchStartTime with -1 and then assigns it stroke.getTime(). The cause is probably just missing declarations. The sibling controllers need the same kind of fix, so I'll use one pattern everywhere: a commented block of package-private fields at the top of each class, typed to match what is assigned. MidiStroke covers the strokes, PitchSlider the sliders and long the timestamp. Before adding them I'll search the file to make sure none of these names is already declared somewhere else, because a duplicate would just cause a different compile error.

For tests, bindEqKillActions, bindPitchTimeSwitch, onJogSeek and onJogStep are all private. I'll make them protected. The class is final, so protected gives the same reach as package access here, which is enough for a test in the same package. I'll keep the name and signature of each method, and onJogSeek and onJogStep stay synchronized. I could write a test-only subclass, but final rules that out. Reflection would make the tests brittle. I'll leave the fields package-private rather than private so a test can set up or inspect strokes and scratchStartTime directly.

One edge case needs a look. A long field starts at 0, while onJogStep treats -1 as "first message, dt 0, largest step". I have to find where scratchStartTime is set to -1, probably in the constructor or a reset path. If nothing sets it, the first step would be computed against time 0 and not against the first message. Declaring the field must not change that starting value without anyone noticing.

The tests should fix the documented numbers. For onJogSeek, data2 127 moving forward gives the integer result 62 * 350 / 64 = 339 on top of the current cue. Moving back gives -(jogOffset + (64 - data2) * 50 / 64). For onJogStep, the first message after a reset must take the dt-0, largest-step path and then record the stroke's time in scratchStartTime. Bind tests can check that the EQ-kill and pitch/time actions are registered.